Concurrent callers of Settings.getInstance() can receive the shared instance before its defaults are registered, because the instance becomes visible to other threads partway through setup. Every caller should get a Settings object whose defaults are fully registered, regardless of thread timing.

Today getInstance skips the lock whenever instance is non-null. Inside the lock, instance is assigned before obj.registerDefaults() runs. The comment says this order matters: registration calls back into getInstance and must get this object rather than create another. So a second thread doing the unlocked check can see a non-null instance and return it while registerDefaults is still running. Because instance is not volatile, that thread also has no guarantee of seeing the object's state at all.

I can't simply move the assignment after registerDefaults, since the re-entrant call would then build a second object. Making instance volatile would not help either, because it is still published early. Instead I add a volatile boolean, initialized, that is set only after registerDefaults returns, and the unlocked fast path checks that flag. The re-entrant call during registration sees the flag still false. It takes the lock again on the same thread, and the inner null check finds instance already set, so it gets the same object. If registerDefaults throws, the flag stays false and later callers go through the locked path. A test should start several threads calling getInstance at once and assert that each one gets the same object with its defaults already registered.